The flying creature class still refers to the old `Entity2` and `BlockPos2` types, while the rest of the codebase is moving to the canonical `Entity` and `BlockPos` names. Its collision override and wander-target field need to use the consolidated types so the class compiles and overrides correctly against its updated parents, without changing flight behaviour.

FlyingCreature keeps a `targetPos` field typed as `BlockPos2`. Its update logic builds a new one at a random offset around the creature's current position whenever there is no target, on a 1-in-30 roll, or when `distanceSquared` to the current position drops below 4.0F. It also overrides `applyEntityCollision` with a parameter of type `Entity2`. Other classes such as LivingCreature, PathfindingMob and PathTarget now use `Entity` and `BlockPos`, so the `Entity2` signature would probably stop matching the base method and break compilation. The same could happen wherever a `BlockPos2` is expected.

I'm changing only the names in the field, the constructor call and the override parameter. The random-offset arithmetic, the distance check and the use of `targetPos.x` stay exactly as they are. I still need to confirm that `BlockPos` has the same three-int constructor, `distanceSquared` and public `x`/`y`/`z`. A compile of this class, plus a check that the empty collision override still suppresses pushes, is the main thing to pin down.